When a user opens the maintenance screen for a prepaid meter recharge from a specific transaction, the app shows only the list of prepaid bills. It does not show whether that recharge went through, its token, or its receipt. Users need to see the outcome of the recharge they paid for, check its current state, and open the payment receipt as a PDF.

Today PrefKeys holds the backend endpoints as constants built on BASE_URL. The prepaid side includes URL_PREPAID_BILLS and the AB-code and bill-generation URLs. Nothing in it points at a single recharge's details, its live status, or a receipt PDF. So the RECHARGE path in MaintenanceActivity can only call showPrepaidBills. The new recharge status screen, the status view model and the receipt saver all need somewhere to send their requests.

I'm following the file's existing pattern and adding three constants next to URL_PREPAID_BILLS: RECHARGE_DETAILS_URL under meter/recharge, RECHARGE_STATUS_URL under meter/recharge/status, and RECEIPT_PDF_URL under maintenance/receipt/pdf. Inlining the paths at each call site would break that convention. Each caller passes its ids as GET params through ApiRequest, so the URLs carry no query string. Before merging I still need to confirm the exact backend paths. A test should check that each constant resolves against BASE_URL, and that the activity requests details only when invoice_id is present.